In the details chat screen, accepting another user's room invitation makes the chat treat that room as one it hosts: the room is stored as the moderator handle, and the invite to the other recipient goes out from it. A failed join is stored too, so messages are still sent through a room that was never joined. The user's own messages are labeled with the last sender's address, and read "From : null" before anything arrives. A guest join should be kept separately from the host join. Failed joins should be ignored. Own messages should carry the user's profile name.

Right now isJoined assigns moderator = multiUserChat whatever happens. It does so when isJoined is false, and it does so for rooms joined as a guest. So sendMessage, which sends through moderator and participant separately, pushes text through a room that may never have been joined. Nothing ever sets participant, and the comment in sendMessage says so. The local echo in sendMessage builds its label from fromName. That field holds the bare address of the last received packet and is null until a packet arrives. The incoming-message runnable also reads fromName and message.getBody() from fields inside the posted Runnable. A later packet can overwrite those fields before the handler runs, so the wrong sender or body gets shown.

My plan is to return early from isJoined when the join failed. I tell guest joins apart by nickname: a room joined as "ChatGuest" goes into participant and skips the invite step. Everything else stays on moderator and keeps sending the invite to XMPPUtils.receipient2. Keying on the nickname is a little fragile. It depends on the join path using exactly that string, and I still need to confirm that in the code that accepts invitations. Still, it is simpler than adding a new callback just for this. For own messages I use PreferenceUtils.getProfileName() rather than fromName. In the receive path I copy the sender and body into final locals before posting, so the Runnable works on a snapshot.

In the test, the case where a friend's invitation is accepted should now expect chat.participant to be set, joined, and pointing at the friend's room, not chat.moderator. It would also be good to cover a failed join leaving both handles untouched.